The "go to current track" menu option in the playlist screen does nothing useful. It always shows the "no current track" message, even while a track from this list is playing. It should scroll the list to the current track and show the message only when there is none.

Right now the R.id.goto_current_track case in onOptionsItemSelected just shows a long Toast with R.string.no_current_track and returns true, so the menu item never navigates anywhere. The playlist already knows its current position through playlist.currentIndex(), and layoutManager holds the list, so the fix is to scroll to that index. I will keep the Toast as the fallback when playlist is null or currentIndex() returns -1. I use scrollToPosition rather than a smooth scroll so a long list jumps straight to the row. The sibling activities need the same edit so the screens behave alike.

While here, I am also fixing the auto-play comment in the service-binding code. It says the requested track plays when the service is "active", but the behaviour it describes is playing when the service is stopped. A test should open a list with a current track, pick the menu item and check that the row is scrolled into view. It should also check that the Toast still appears when there is no current track.